The tournament screen no longer builds against the reworked UI and session layer. Other panels (the results dialog, the shop, character select) already use the new base panel, the new way of reaching the session's game logic and connection, and the new screen stack. This screen still uses the old ones. Please bring it in line so the project compiles again, and keep its behaviour unchanged. Registering still returns the player to the main location. Leaving a tournament still places the main screen beneath the current one. Fighter listing, the countdown and event-bus handling work as before.

This screen is one of the last panels still written against the old plumbing. It extends BasePanel and takes Colors from the widgets package. It reaches tournament state through AppState.controller.session().data().tournaments() and sends packets with AppState.controller.send. It adds cells with add(). It hooks the event bus in register() and unregister(). It drives navigation through GameAssets.labelFonts with pop, push, peek and popTo(MainMenuScreen.class). Other panels have already moved. ResultsDialog, ShopScreen and CharacterSelectScreen now import BasePanel and Colors from ui. They go through AppState.connection.getSession().getLogic() and AppState.connection.send. They build layout with addCell and addEmptyCell, and they override onDispose. So this file fails because it still depends on the old surface, not because its logic is wrong.

I will do a faithful port, not a redesign. Every tournaments() call moves to the getSession().getLogic() chain: current(), isRegistered(), setCurrent and the playersLeft loop. The register packet goes through AppState.connection.send. Both add() calls become addCell, and the unregister/register pair becomes onDispose/onShow, still calling EventBusLogger.unregister2 and register2. Some imports change: BasePanel and Colors come from ui, PlayerCard from app.chat.ui, and the main menu becomes MainScreen from app.ui3. TableGroup stays in widgets, as ShopScreen already does. I could add a small helper that fetches the tournaments object once, which would shorten the repeated chains. But the other ported panels inline the chain, and a helper would be a structural change inside what should be a mechanical port. I'll keep the call sites as they are.

Navigation needs the most care. When onExpired fires, the countdown now closes the screen via onBackPressed, the same replacement ResultsDialog uses for its OK button. On a successful registration, the old popTo to the menu class becomes backToScreen("LOCATION"). CharacterSelectScreen uses that same key, and I am assuming it names the main location screen. That needs confirming against the screen stack. The unregister branch is the delicate one. It reads the top screen with getCurrent, removes it with popEntry, then calls replaceScreen with a new MainScreen and again with the saved screen. The comment stresses that order. If replaceScreen truly replaces the top entry rather than pushing, the second call would throw the MainScreen away, and no menu would end up beneath. I still need to check its semantics before trusting this branch.

The lifecycle rename has an edge of its own. Registration now happens in onShow. If the stack calls onShow each time the screen comes back to the top, which is likely after the push-back in the unregister branch, register2 could be called twice. I should check whether EventBusLogger tolerates that, or whether onShow fires only once.

Some things must stay as they are. buildRegisterButton still reads the id and the registered flag once, at build time, and the click sends TournamentRegister(tournamentId, !registered, false). fillFighters still returns early when there is no current tournament. It still shows "нет бойцов" when playersLeft is empty, and otherwise numbers cards from 0 in list order. The order inside buildTournamentInfo is unchanged: the grid is assigned, then filled, then the button is added. The tournament-list handler still takes only the first item.

A test should pin down three navigation outcomes: after a registered reply, the stack is back at the location screen; after an unregistered reply, this screen is on top with a MainScreen directly under it; and when the countdown expires, the screen closes. It should also check that the button sends the captured id with the flipped flag, that an empty playersLeft shows the placeholder, and that the bus subscription begins on show and ends on dispose without being registered twice.